In DateQuestionFragment, two local variables have unclear names. The constraint message read from ModuleQuestionRealm is called `res`, and the date picker dialog is called `startTime`, though it only picks a date. Rename both so the code is easier to read, with no change in behaviour.

When the fragment builds its validation message, it looks up the ModuleQuestionRealm by `questionId` and reads `getConstraint_message()` into a local called `res`. If `Validator.isValid` accepts that value, it replaces `message`. Further down, when `newCalendar` is not null, the fragment builds a DatePickerDialog from the calendar's year, month and day and calls `show()` on it. That variable is named `startTime`, which suggests a time range, but the dialog only picks a date. I'll rename the two locals to `constraintMessage` and `datePickerDialog`.

Both variables are used only inside their own blocks, so the renames don't reach any field, listener or other method. The `this` callback and `mContext` stay exactly as they are. I'm leaving the surrounding logic alone so the change is clearly only about naming. Because behaviour doesn't change, no new test is needed. A compile check and the existing tests for this fragment, if there are any, should be enough.